The playback view registers a fresh playback-state observer on the host activity each time it is attached to a window, and never unregisters it. After the view is detached and reattached, such as when it is moved between containers, old observers keep firing and drive stale views. Separately, resetting the playback window can leave it marked as paused. Detached views should stop reacting to state changes, and a reset should always leave the window unpaused.

Today onAttachedToWindow builds an anonymous Observer<ISMSState> and hands it to mPresenter.getPlaybackState().observe with the AppCompatActivity as owner. That means the observer lives as long as the activity, not the view. onDetachedFromWindow calls stopPlay and later releases the presenter, but it never touches the observer. So every reattach adds one more observer, and each of them switches on playState.getStatus() against a view that may already be detached. The fix is to keep the observer in a field, mStateObserver. Attach registers it as it does now, and detach calls removeObserver before stopPlay runs, then nulls the field. I considered observing with a view-scoped lifecycle owner, but the view has no such owner, and the existing comment already ties the observer to the activity. Explicit removal is the smallest change that fits.

The null check covers a detach with no matching attach. The removal happens before release, so the presenter's LiveData is probably still reachable at that point, which is worth checking. In resetPlaybackWindowStatus, executePauseOrResume runs only when isPause() is true and may not clear the pause state in every path, so I set mIsPause to false explicitly. A test should attach, detach and reattach the view, then check that the LiveData has exactly one observer. It should also check that mIsPause is false after a reset.